The password confirmation fragment still calls the older helper functions for analytics logging, safe navigation and the online check, and reads the configuration from the password model as a plain property. The shared helpers and the model are being reworked across the authentication screens into a smaller, uniform set, so this screen no longer matches them and will not build. It should use the current helpers and model accessor, with no change in behaviour. Events, connectivity gating, navigation animations and the missing-configuration error should all work exactly as they do now.

In `ConfirmationAuthentPasswordFragment`, `submitPassword` wraps its work in `runIfOnline`. It logs `was_ca20_bsidentifier` with `logEvent` only when `ssoModel.sessionHandler` is present. On success it logs an event with a bundle carrying the authent type through `logEventWithBundle`. Navigation goes through `navigateSafeDirections` when animated. Otherwise it goes through `navigateSafeDirectionsWithOptions`, using NavOptions that set only the pop exit and pop enter animations. `trackLoginScreen` checks `pwdModel.configuration == null` to report NO_CONFIGURATION and abort. The other fragments are moving to a single overloaded `event`, a single overloaded `navigateSafe`, and `online`. This screen has to follow, or it keeps importing names that no longer exist.

I am doing a straight rename and not keeping thin aliases for the old names. The other screens already call the overloaded forms, and keeping both sets would leave two ways to log and to navigate. The work is mainly swapping the five old imports for `event`, `navigateSafe` and `online`, then updating each call site. For `pwdModel` I switch to `getConfiguration()`. The model probably now exposes configuration through an accessor, since elsewhere the view model is being aliased and its loading state is set through `setLoadingState`. I still need to check what type `pwdModel` has here and confirm the accessor exists on it.

The risky part is overload resolution. `event(name)` and `event(auEvent, extra)` must pick the no-bundle and bundle variants respectively. In LoginFragment there is also a three-argument form taking the fragment and a message, so I have to make sure a Bundle argument cannot land on the message overload. The same applies to `navigateSafe(action)` and `navigateSafe(action, navOptions)`: the non-animated branch must still pass the pop-only animations. Calling `online { }` from inside the fragment needs the helper to be an extension on the fragment, or to accept it implicitly, as `runIfOnline` did. It must also keep skipping the body when offline. The null-session case must stay silent, with no event, no request and no loading.

Tests should pin down several behaviours. Submitting offline logs nothing and makes no request. Submitting with no session handler logs nothing. Submitting with a handler logs `was_ca20_bsidentifier` once. A successful login logs the event with `authent_type` set to `ca_login_mdp`. Non-animated navigation uses NavOptions with `slide_out_right` and `slide_in_left` as pop animations. A null configuration still triggers the NO_CONFIGURATION report. The remaining fragments that use the old helper names also need the same update.